Several names in the Firestore repository and the code around it say something other than what they hold. In the profile update, a parameter called `age` is written to the user's weight and one called `weight` is written to the goal. The billing manager on the app class is called `wakeUpManager` and the ad policy is called `notificationHelper`. Lambda parameters share the name of the `DocumentReference` type, and there are typos such as `drinkAmout`. This is how people end up passing the wrong values. Every name should describe its value, and runtime behaviour must not change.

Right now `updateProfile(measure, age, gender, weight)` puts `age` under the "weight" key and `weight` under the "goal" key. It then pushes `weight.toString()` into `timeText`, which the home screen shows as the goal. The data goes where it should, but only because each name is wrong in a way that happens to line up. Anyone reading the signature would pass the user's age as the second argument. The fix is to call the parameters what they are, `weight` and `goal`, and keep their positions. Callers that pass by position then behave exactly as before. I still need to check for any call that uses named arguments, because those would stop compiling or would need updating.

The same problem appears across the app. `CrystalApp` keeps a `BillingManager` in a field called `wakeUpManager` and an `AdPolicy` in one called `notificationHelper`. Renaming those fields is the widest part of this work. Every reference has to move with it: the `checkPurchaseHistory` calls in the repository and in `UserLoginSuccessHandler`, the `AlarmScheduler` construction, and any other users across the project, which I'll find with a full search rather than assume. The `ResultListener` callback parameter `bool` becomes `success`. Smaller local fixes:
- `user1` in the snapshot listener becomes `remoteUser`.
- `profileCallback` in the login handler becomes `repository`, since it is the repository and not a callback.
- `val_imperial` becomes `measure`.
- `tvDone` becomes `tvGoal` where it actually holds the goal view.
- `appState` becomes `app`.
- The `drinkAmout` typo is fixed.
- The home fragment comments still say `getTypeOfDrink()` and "drink suffix" for what is `getUnitLabel()`, so they get corrected too.

The `addOnSuccessListener` lambdas name their parameter `DocumentReference`, which hides the type and reads like a type check. A lower-case `documentReference` fixes that with no semantic change. I considered deleting the explicit type or the null checks, but that would change code shape beyond a rename, so I'm leaving them as they are.

Edge cases to watch: a renamed field on `CrystalApp` breaks every access it misses, and the compiler will flag those. Reflection or string-based lookups would not be caught that way, and I'd expect none for these fields, but that is worth a quick check. The local renames are confined to their own functions, so there is little risk there.

Behaviour should stay the same, so a test should pin down the current mapping. Calling `updateProfile` with distinct values should write the second argument to "weight" and the fourth to "goal". On success, the goal's string value should reach `timeText`. The user-refresh path should still replace the session user only when the snapshot converts to a non-null `User`, and should still write `notificationEnable` to the "enable_bildirim" preference.